The country/region list screen in the user module references helpers with opaque names. The city list adapter is imported from a bare package, `e3.a_2.a(...)` is used for click streams, `.a(new g_2<...>)` is used to subscribe, and `ToastUtils.w` shows toasts. The same pattern appears across several user-module activities. These screens should use the project's real package paths and the standard RxBinding, RxJava and toast APIs, so they are readable and build against the actual libraries. Behaviour should stay the same.

Right now CountryListActivity imports CityListAdapter from a bare `adapter` package. It wires clicks on tvLocation and closeButton through `e3.a_2.a(view)` and subscribes with `.a(new g_2<Object>())`, even though the file already imports io.reactivex.functions.Consumer. It shows failures with `ToastUtils.w`, both when no location comes back and when the jump to the permission settings via `y_2.f` throws. These names are unclear. I'll take the click source to be RxView.clicks, the subscribe to be Observable.subscribe with a Consumer, and `w` to be the short toast. Sibling activities such as MySettingActivity, MyOldPhoneActivity, MyNewPhoneActivity and RegisterNewProductActivity get the same rewrite, so I'll stay consistent with them. I'll fully qualify `com.jakewharton.rxbinding2.view.RxView.clicks` instead of adding an import, which keeps each call-site edit self-contained. The adapter import moves to `com.dorlenia.user.adapter`.

I'm deliberately leaving the other odd references alone: `va.c_2.c().l(...)` posting EventMessage 39, `y_2.f`, and the z2 import. Their real counterparts are less certain, and changing them here widens the risk. Nothing else should change. The `.as(bindLifecycle())` stays in the chain, so subscriptions are still tied to the lifecycle, and the permission-state branches and toast texts stay as they are. I should confirm that CityListAdapter actually lives under com.dorlenia.user.adapter and that RxBinding2 is on the module's classpath. A manual check that both taps still fire, and that the "获取位置信息失败" toast still appears, covers this.